The test suite checks some behaviour twice: once through direct calls to internals and once through the screens a user actually drives. The duplicate low-level checks should go, so each behaviour is pinned in one place, preferably through the user flow, and the suite stays easier to maintain.

This test class currently has two tests that overlap with higher-level coverage. The first, wrongPasswordGivesZeroAndLogsOut, calls Network.get_Auth with a good login and expects 2. It then calls it with a bad password and expects 0, an empty ApexTrackingApplication.get_user() and m_bauthorized false. The second, noNetworkGivesMinusFour, clears the active network and expects -4 from both get_Auth and Network.change_pass. I am removing the wrong-password test as a whole and dropping the change_pass assertion. The offline get_Auth check stays, because that is the cheapest place to pin the -4 code.

The same tidy-up removes the saved-login encryption test from the application test class. RootActivityTest now checks through Phone.login that the stored password is not kept as plain text. Before I delete anything, I still need to check that a screen-level test covers a rejected login that logs the user out, and changing the password while offline. If a case is not covered, it should be added there and not kept here. After the edit, the imports in this class need a look for anything left unused.